The forgot-password screen talks to its list of fallback API servers over plain HTTP, and every endpoint in that list should be reached over HTTPS instead. There is also a usability problem. When a request fails and the code hits an exception while moving on to the next server in the list, it only logs the error. The screen stays stuck in its "resetting password" state, and the user can neither retry nor see that anything went wrong. After a failure of that kind the screen should return to its normal, usable state.

In `onResume`, `multiURLAPIArray` is built from a hard-coded JSON string that holds fifteen base URLs. Every one of them uses the `http` scheme. The failure handling in the request callbacks works like this: when a call fails, the code computes `newIndex` and calls `getUsersForgetActionADI(emailtxt, newIndex, this)` again to try the next server. If the lookup or the retry throws, the inner `catch` logs `jsonException.getMessage()` and nothing else. The `else` branch, by contrast, shows the Crouton "Please try again after sometime" alert. The catch path never calls `resetPassProcess(false)`, so whatever progress or disabled state was set when the reset started is never undone. This happens in two near-identical callbacks, and both need the same fix.

For the URLs, the simplest fix is to change the scheme of every entry to `https` and leave the hosts and paths alone. I could derive the scheme or move the list into configuration, but that is a larger change than this needs. It is also probably worth checking whether the other places that build these URLs, in other activities, should change in the same way. Any network security configuration that currently permits cleartext traffic should be looked at too.

In each catch block, I'll add `resetPassProcess(false)` right after the log line. That restores the UI without changing the retry logic. One thing to confirm is that `resetPassProcess(false)` is safe to call from inside the callback. It may need to run on the UI thread, so I should check how the existing paths call it. A test should force the retry step to throw, for example by making the index go out of range or by feeding in a malformed array. It should then assert that the screen leaves its in-progress state. A second test should assert that every entry in `multiURLAPIArray` starts with `https://`.